The error handling across the framework compares exception codes against bare numbers such as -4005, -4018, -4003, 25, 26, 30, 31 and 21. Nobody can tell what each number means, and a mistyped value would silently break session or login handling. The code should read in terms of named meanings and stay in sync with the core library's definitions.

In APIServiceHelper, the failure path stores the exception in the intent and then checks whether the code is -4005 or -4018. If it is, the session callback handles the failure instead of the job's own callback action, so the job's listeners never see it. ContentFragmentActivity uses the same pair of codes to start login. Because these are literals in several places, the two checks could drift apart without anyone noticing. The core library already offers IncrowdException, so I'll reference named constants from ErrorCodes in com.fendevo.android.core.app. That is better than declaring private constants in each class, because one definition serves every caller. In this file the literals become ErrorCodes.API_INVALID_SESSION_PROVIDED and ErrorCodes.API_SESSION_EXPIRED, and the file needs the import.

Behaviour must not change, so the constants have to equal the old literals exactly. I still need to confirm that in ErrorCodes for every code being replaced across the login, PIN, settings, item-detail and LoginActivity handlers. A test should pin down the routing: codes -4005 and -4018 still go to the session callback, and any other code still reaches the job's callback.